The bank detail screen no longer compiles against the reworked observer and click-dispatch classes. It imports a progress-bar runnable that is no longer provided. The shared observer and dispatcher expect members this fragment lacks: a value read before updating the screen, and a save-button handler. Adding a bank account has to work again.

Today the fragment imports app.observers.BarGrowRunnable and refers to it under that name. The observers package now provides ChangeObserver2 for that role, so I alias that import back to BarGrowRunnable. That way the fragment's call sites keep their name and I don't rewrite every use. From the comments I'm adding, the account-lookup observer reads a `placeholder` value on the fragment before it updates the screen. The dispatcher's button branch calls `onSaveClicked`, but the fragment only has submitAddBankAccount. I'm adding a companion constant `placeholder = 0` and a one-line `onSaveClicked()` that forwards to submitAddBankAccount. Forwarding keeps a single submit path, so progress display and validation stay in one place.

I still need to check that ChangeObserver2's constructor matches how the fragment builds BarGrowRunnable. The other fragments and the dispatcher get parallel adjustments. A test should confirm the fragment compiles and that tapping save runs submitAddBankAccount, with progress shown.